When a payment is started from the game page's purchase dialog, the game fragment never learns how it ended, so no success or failure handling runs. It should receive those payment results so the page can react once the purchase finishes.

GameGameFragment already implements PayCallback, as its imports suggest. In its setup it reads gameType from the bundle and registers with ConnectHelper via setConnectCallBack(this), so it gets callbacks like showQueueDialog. It never registers itself with PayUtils, though. That means payments started from its purchase dialog probably report their outcome to whichever screen registered last, or to nothing at all.

The fix is to call PayUtils.getInstance().setPayCallback(this) right after the ConnectHelper registration, in the same setup path. It's one registration and mirrors the existing pattern. PayUtils probably holds a single callback, so whichever screen registers last wins. I still need to check whether other screens re-register when they resume, and whether the reference is cleared when the fragment goes away.

A Robolectric test should buy through this fragment's dialog and assert that the fragment's success or failure handling runs.